The hand-written serializer classes are full of explicit casts on the results of decodeSerializableElement and decodeNullableSerializableElement: AddressType, Option, String and Long in Address, and the same pattern in Contact, Employee, Contract and FieldListItem. The decode calls already return the requested type, so the casts are noise. They add clutter and compiler warnings. Redundant casts should go so the decoders read cleanly and type-check without them.

In Address's sequential-decoding branch, addressType, region, fiasId and deletionDate are each assigned through an explicit cast. The cast is on the value returned by decodeSerializableElement or decodeNullableSerializableElement, and each call is given a typed serializer: an EnumSerializer over AddressType.values(), Option.$serializer.INSTANCE, StringSerializer.INSTANCE or LongSerializer.INSTANCE. The decoder methods are probably generic in the serializer's type parameter, so the result already has the field's type and the cast adds nothing. Where the serializer is constructed raw, as the Contract and FieldListItem enum serializers are, the now-uncast assignments probably still compile through raw-type inference, though that may only warn. I drop the casts and keep the arguments, indices and null previous values exactly as they are, along with the seenFields = Integer.MAX_VALUE handling.

The same cleanup applies to Contact, Employee, Contract and FieldListItem, including Employee's indexed loop, where the running value is passed back in. Employee's sequential contacts line still keeps its (List) cast. I don't have to fix that one, but it's worth a look. Runtime behaviour shouldn't change. The tests to pin down are that the project compiles with no new type errors and that round-trip encode/decode of Address, with null and non-null region, fiasId and deletionDate, still matches.